Binding lookups by scanned QR code fail: the scan URL sent by getBindedVirtualID reaches the server in a form it does not recognise, so no virtual ID comes back for devices that are actually bound. The server should receive the scan URL exactly as scanned.

Right now getBindedVirtualID runs scanUrl through URLEncoder.encode with UTF-8 before putting it into the RequestParams under SCANURL, and then posts to URL_GET_BINDED_VIRTUALID. RequestParams probably encodes parameter values itself when it builds the request body. If so, the value gets encoded twice: a character like ":" becomes "%3A" and then "%253A". The server decodes only once, sees a mangled URL, and finds no matching binding.

The fix is to hand the raw scanUrl to params.put and let the HTTP layer do the single encoding. I'd rather do that than decode somewhere else or add a server-side workaround. Once the call is gone, the java.net.URLEncoder import has no other use, so it goes too. The method still declares UnsupportedEncodingException, and callers probably catch it. I keep the signature so those callers don't have to change. A test should check that the posted body carries scanUrl encoded exactly once, for example with "%3A" and not "%253A". It should use a URL that has a query string and non-ASCII characters.